Today the echo blacklist can only be changed by setting the field in code; an operator who edits the mod's common config file in the game folder sees no effect while the server runs. The echo blacklist and the nightmare gate toggle should be read from that config file and picked up again when Forge reloads an edited file. An emptied file should come back filled with defaults. Operators should be able to block a mob from becoming an echo, or switch gates off, without recompiling or restarting the mod.

Right now the test swaps `Config.echoBlacklist` directly for `Set.of("minecraft:zombie")` and restores it in a finally block. That shows the static fields in `Config` are the only source of truth, and nothing ties them to a file an operator can edit. The command code reads `Config.echoBlacklist`, so what is missing is probably a spec whose values are copied into those static fields when Forge fires its load and reload events for the common config. I'll keep the static fields as the place callers read from, so `/weave echo register` and the gate logic need no changes beyond what reads them. I still need to check whether other code assigns those fields directly.

The test should drive the real path. It writes `config/dots-common.toml` with a blacklist holding only `minecraft:spider` and `nightmareGatesEnabled = false`, then ticks the launcher so the file watcher's reload is processed. After that, registering a spider must be refused with the existing blacklist message. Registering a zombie must now succeed, which shows only the listed mob is blocked. `Config.nightmareGatesEnabled` must read false, which shows a second key is read as well. Because the zombie registers, the owned echo count after the block becomes 2 instead of 1. The unknown-entity message stays the same.

The main edge case is cleanup. The test writes an empty file and ticks again, and that reload must refill the file with defaults and reset the static fields. Otherwise later tests inherit a gates-off config. So loading has to tolerate missing keys and fall back to defaults. Forge's correction of the spec probably handles that, but I need to confirm the reload event still fires and the fields are re-baked. The file name must match the name the mod registers its common config under, and the blacklist entries stay plain resource-location strings.